The goods grid on the shop detail screen sets its selector from a bare numeric colour of 0. It works, but the intent of a transparent, no-highlight selector is not obvious at the call site. The colour value should state that intent plainly.

In ShopDetail, after looking up grd_shop_detail_goods, the code calls setSelector with a ColorDrawable built from the literal 0. A comment beside it already explains that the selector should be transparent so tapped goods cells show no highlight. The literal does yield a fully transparent colour, because ARGB 0 has zero alpha. Still, a reader has to know that to connect the number with the comment, and a bare 0 looks like a placeholder that someone might later "fix" into a real colour.

I'll pass Color.TRANSPARENT, which is the same integer, so nothing changes at runtime. I'm not switching to a drawable resource or a null selector, since either could change how the grid behaves. The only other edit is importing android.graphics.Color. ColorDrawable stays imported because it is still used. No test is really needed beyond checking that tapped cells still show no highlight.